The wide-pane test in LibraryJobsTest checks that the pane shows "1/2" patches enabled for Halo 3. It writes its own patch file for title 4D5307E6. If the app also carries a bundled patch file for that title, the count no longer comes from the test's file alone. The assertion can then break, or pass for the wrong reason. The test should use a title with no bundled patches, so the counts it checks come only from the file the test writes. The labels and layout it verifies stay the same.

Right now the test helper `xex()` always builds a minimal XEX2 header with the fixed title ID 0x4D5307E6. The wide-pane test writes "4D5307E6 - Halo 3.patch.toml" into `PatchPaths.patchesDir()`. That file has two patches, "Widescreen" on and "60 FPS" off, and the test waits for "1/2". The count is meant to reflect only those two entries. Patches shipped with the app for the real Halo 3 ID can probably also be found for that title. If they are, the pane counts more than the test's file, and "1/2" stops being a reliable check. I still need to confirm exactly how bundled patches merge with user files, but either way the test shouldn't depend on that.

I could clear or stub the bundled patches, but that reaches into other code and hides a real behaviour. A simpler fix is to move the test to a neighbouring ID, 0x4D5307E7, which presumably has no bundled file. To do that, `xex` takes a `titleId` parameter that defaults to 0x4D5307E6. That title ID is the only part of the header that varies. Other tests that call `xex()` keep their current bytes. The patch file name, its `title_id` field and the `xex(...)` call must all use 4D5307E7, or the lookup won't match.

The display name stays "Halo 3". Cover waiting and the click by content description still key on the folder and title name, not the ID, so they should be unaffected. The test should still pin down the "1/2" count and the pane's width and labels. I'll add a short comment saying the ID was chosen so the counts come from this file alone, so nobody later "fixes" it back to the real Halo 3 ID.